In UserAccountEdtActivity.executeTask, the local variable that holds the result of getTopSecondActivity() is named appCallBack. That name is misleading, because it holds an Activity, not the app callback. Rename it so the code reads correctly, and keep behavior exactly as it is now.

executeTask asks App.getInstance().getAppCallBack() for getTopSecondActivity(). If the result is a non-null BaseActivity, it hands the cast activity and taskType to UserTaskNewHelper.getInstance().executeTask. Otherwise nothing runs, as the comment above the method says. The local is called appCallBack, which echoes the getter it came from rather than the thing it holds. A reader could easily take it for the callback object and misread the cast. The fix is a pure rename of the local to topSecondActivity, which matches the method that produces it.

I leave the logic alone. The null check next to instanceof is redundant, since instanceof is already false for null, but dropping it is a separate cleanup and not needed for clarity. The variable is local, so nothing else in the file or project has to change. The userBean parameter stays unused as before. No test change is needed beyond confirming the method still dispatches only when the top-second activity is a BaseActivity.